The auto-scroll helper on our pager adapter only works well on a looping NewViewPagerAdapter. If it drives any other pager, it stops turning pages once it reaches the last page, because it keeps asking for a page past the end. It should keep cycling on any pager by going back to the first page after the last. Its start and stop calls should also read unambiguously as auto-scroll controls, since callers outside this class use them. The helper's description needs to match this behaviour.

Right now the helper's task turns a page only when the pager has more than one page and the user isn't dragging. It then calls setCurrentItem(currentItem + 1, true) and re-posts itself while isRunning is true. On a NewViewPagerAdapter that works because the adapter keeps the loop seamless. On an ordinary PagerAdapter, currentItem + 1 reaches count on the last page. The pager won't go past the end, so the helper keeps firing and nothing moves. So I compute next. If it is below count, I scroll there with animation. Otherwise I jump to 0 without animation. I don't animate that jump, because smooth-scrolling back across every page would look wrong.

Could I special-case the adapter type instead? No. The bounds check is enough. For the looping adapter, next presumably stays below count in normal use, so its behaviour should be unchanged. Whether it ever hits count at the end still needs a look. The count > 1 and !isDragging guards stay as they are.

I'm also renaming start/stop to startAutoScroll/stopAutoScroll, to match the adapter's own wrappers and make call sites clearer. Inside this file, setAutoScrollHelper, startAutoScroll and stopAutoScroll all switch to the new names. Callers elsewhere in the project probably use start()/stop() and need updating too. I'll also rewrite the class comment.

A test should use a plain three-page adapter and run the task repeatedly. It should check that the pager goes 0→1→2→0 and that the wrap is not animated. It should check that nothing moves while dragging or with a single page. It should also check that stopAutoScroll cancels further posts.